The horizontal paging view doesn't move a whole page at a time. After a swipe or fling it can stop part-way between pages, since it seems to snap to individual items rather than to full-width pages. The page index it reports then comes from rounding down, so it can be wrong. Each fling or release should settle exactly on a page boundary the width of the RecyclerView, and the page-change callback should report the page it actually settled on.

Right now `setUpRecycleView` clears the fling listener and attaches a `PagerSnapHelper`. That helper snaps by item view: it centres the nearest child. This view probably lays out several children per visible page, so the helper settles on an item centre, not on a multiple of the RecyclerView's width. The idle callback then reports `computeHorizontalScrollOffset() / getWidth()`, which floors the value, so a half-scrolled state is reported as the earlier page. I'll stop using `PagerSnapHelper` and page by width myself. I'll install my own `OnFlingListener` that takes the current offset and moves one page forward for positive `velocityX` or back for negative, rounding to the nearest page when the velocity is zero. It then `smoothScrollBy`s the difference and consumes the fling. Drags that end without a fling still need settling. So when the scroll goes idle I'll round to the nearest page and scroll the remainder if there is one.

The tricky edge is the last page when content doesn't fill a full width. The target offset may not be reachable, and repeatedly calling `smoothScrollBy` would never get there. So I only scroll when `canScrollHorizontally(dx)` allows it. Otherwise I report the page. That also means `onPageChange` fires only once the view has truly settled. A zero width must bail out in both paths. Tests should check that a fling moves exactly one page each way and that a half-drag snaps to the nearest page. They should also check that a short final page reports its index without looping, and that the reported index matches the settled offset.